The ordered-practice exercise screen tags its network requests with bare numeric ids (10251, 10255, 10257), repeated by hand across many screens. The ids should come from the shared request configuration, so each request's id is defined once and screens cannot drift apart.

Right now each request builder in scExerciseOrderTest_Activity calls enqueue with a hard-coded number. The method then returns that same number, and a comment says the returned code is the id the response comes back with. The same 10255 for adding an answer record is also typed into the daily, wrongs, wrongs-explain and three-floor activities. If one copy is mistyped, responses stop matching. HttpConfig already holds the URLs, such as scExer_OrderTest, so the id belongs beside each URL there. I'll enqueue with scExer_OrderTest_Code, scExer_question_addrecord_Code and scExer_question_getAnsCard_Code.

The return statements stay as literals for now, so the constants must hold exactly 10251, 10255 and 10257, or the caller will wait on an id that never arrives. Other screens, and any switch that uses these ids as case labels, also need compile-time constant ints. A test should check that each method's return value equals the id passed to enqueue.